Pull-to-refresh in MainActivity and the other feed screens schedules its reload five seconds later. If the user leaves the screen before then, the reload still runs against a destroyed activity. Pending refresh work should be dropped when a screen is destroyed, so nothing fires afterwards.

In MainActivity's onRefresh, the code creates a throwaway Handler and posts a Runnable delayed by 5000 ms. That Runnable starts a request and clears the rows. Nothing keeps a reference to the Handler, so onDestroy, which already cancels the Timer T and calls SwipeState, cannot cancel the callback. The Runnable also keeps the activity alive until it fires and then touches views that are gone. The other activities all build a fresh Handler inside their refresh listeners in the same way.

I'm making a single Handler a field, refreshHandler, created on the UI thread during construction. I post through it and call removeCallbacksAndMessages(null) in onDestroy. Tracking each Runnable and calling removeCallbacks would only add bookkeeping, because this handler carries nothing else. I'm applying the same change to every activity that uses this pattern. A test should start a refresh, destroy the activity within five seconds, and check that the refresh Runnable never runs.